When the startup screen logs the user out (for example, because a version update is required), the app still holds the previous session's doctor-circle and order-project selections in memory. The next user who logs in can then see stale state. The forced logout should fully reset that per-user selection state.

In StartupActivity, the two logout paths call JMessageClient.logout() and set "islogin" to false in MyShared before sending the user to Login. They leave the static fields on DoctorCircle and DoctorHomepageOrder untouched. Those fields are dpcid, projectid, proname, departmentname and endpoint. Because they are static, they live as long as the process does, so a re-login in the same process probably starts with the previous account's circle and project context.

The fix is to reset each of those fields to an empty string in both branches, right after the shared-preference flag is cleared. I use empty strings rather than null, on the guess that the consumers compare against "" or concatenate without null checks; that still needs a look. A shared reset helper would be neater. Other logout paths elsewhere in the app probably need the same reset, and that should be checked. A test should confirm that after each startup logout path, all five fields are empty before Login opens.